Screens that display remote or local images through coil's AsyncImage currently have no working entry point on the LayoutHelper class. Image composables should appear in the UI tree with their content description and model, so screens render and can be inspected without loading anything.

LayoutHelper extends a_2 and, as its doc comment says, callers reach members through it. Today it has no AsyncImage, so any screen that shows an image through coil has nothing to call. Nearby helpers such as the column function in h0_2 follow a simple pattern: they open a node with compose.standin.Ui.open, fill in content, and close it. I'll follow that same pattern and add a static AsyncImage with the full coil parameter list: model, contentDescription, imageLoader, modifier, contentScale, transform, alignment, colorFilter, alpha, onState, filterQuality, the composer, and the changed/defaults ints. That way call sites still line up.

The body opens an "Image" node with the modifier, stores contentDescription in node.description and the model in node.value, then closes it. I won't fetch or decode anything, and I won't touch imageLoader, transform or onState, since real loading doesn't belong in this UI layer. The other parameters are accepted but ignored for the same reason. A test should check that calling it produces exactly one Image node carrying the given description and model, and that open and close stay balanced so sibling nodes aren't nested under it.